NativeAnalyticsPackage implements and imports `com.facebook.react.J_2` where it should use React Native's `ReactPackage` interface. This unclear name makes it hard to see what the class is. Sibling packages have the same problem. Every package should refer to the real `ReactPackage` interface by name.

Today NativeAnalyticsPackage imports `com.facebook.react.J_2` and declares that it implements it. The class comment says it adds one native analytics module and no native views, and the imports include NativeModule, ReactApplicationContext and ViewManager. That is the shape of React Native's `ReactPackage` contract. The name J_2 is unclear and says nothing to a reader. I'll replace both the import and the implements clause with `com.facebook.react.ReactPackage`. I'm not touching the constructor, the ISegmentWrapper field or the module-creating methods.

The same problem appears elsewhere. ReactNativeRealityChecksPackage also implements J_2. The Kotlin AppExperiencePackage uses yet another odd name, `v_2`. I'll change all three together so they agree. The method signatures probably already match `ReactPackage`, but I still need to check that they override it cleanly. A build, plus a check that the analytics module is still registered at runtime, should be enough to confirm it.